The Room-backed repository that the backup worker and several coroutines depend on is called BackupJob. That name reads like a coroutine job or a single run, not a data-access class. The KDoc on doWork even describes "one BackupJob" as the whole run, which is confusing. The data classes should be named for what they do, so readers stop mixing up data access with execution.

Today Worker_Backup exposes `repository` as a BackupJob cast from repoLazy, and the static getRepo returns that type. The same class is built by ServiceFactory kind 4 from the data, status, scheduled-stats, result and info DAOs. The other factory products (DispatcherHolder, MainRepository, FolderListLoader) have equally misleading names. The doWork comment uses "BackupJob" for the run itself, so the one name covers two different things.

I'm renaming the type to BackupRepository rather than adding a typealias, so the old name disappears entirely. In this file that means the import, the property type, getRepo's return type, and rewording the KDoc to name the run as BackupWorkerCoroutine. The casts and constructor parameters in PrimaryLoadCoroutine, SecondaryLoadCoroutine, ObserveWorkStateCoroutine, WorkStateCoroutine and FtpOperationCoroutine kind 1 have to follow, along with the App accessors used in ServerConnectionModel. A leftover cast to BackupJob would fail to compile with an unresolved reference, so I still need to grep for any remaining `as BackupJob`. A test should check that ServiceFactory kind 4 yields a BackupRepository that getRepo returns unchanged.